The watermark preview's tab strip and icon area fall out of step during normal use. Every privacy-status update seems to add another copy of the preview layout inside the view. Re-running the tab setup adds a stray generic flower-text tab for any theme key that already has a tab. Removing a theme tab drops the visible tab but leaves its key behind, and the start-item state is not refreshed afterward. Each theme should have exactly one tab, one set of icons, and bookkeeping that matches what is on screen.

Right now `updatePrivacyStatus` calls `LayoutInflater.inflate(R.layout.preview_tab, this)` on every call, and that attaches the layout to the view each time. The view's own setup probably already inflates `preview_tab`, which I still need to confirm in the constructor. If it does, each status change stacks another copy of the layout, and `findViewById` binds `themeIconView`, `flipIconView` and `sideImageView` to the first match, not necessarily the visible one. I want this method only to look the fields up on `this`. The comment above it says it inflates the layout, so it needs updating too.

In the tab-building loop, the condition sends a key to `addTabWithBitmap` only if it is not "flowerText" and not already in `tabKeyList`. Everything else falls into the generic flower-text branch, so a key that already has a tab gets a second, wrong tab. The cleanest fix is to skip keys already in `tabKeyList` right after the empty-value check. The existing inner `contains` test then becomes redundant but harmless, and the loop comment should say duplicates are skipped.

On removal, `tabLayout.removeTabAt(tieIndex.second)` leaves the matching entry in `tabKeyList`. Later `contains` checks then treat the removed theme as still present and would block it from being re-added. I'll remove the same index from `tabKeyList`, casting to `int` so the list removes by position and not by object. This assumes the list and the tab layout share indexing, which I should verify. I'll also call `updateStartItemList` after that block whenever the resource exists, even if no tab was removed, since it probably derives state from those lists.

Tests should pin down four things. Repeated `updatePrivacyStatus` calls must not grow the child count. A second pass over the same map must add no tabs. After a removal, the tab count and `tabKeyList` size must match. A removed theme must be able to come back.